Views and tables build DTBViewEvent and DTBTableEvent with bare integer type codes such as 3, 2, 10 and 0. Readers can't tell which kind of event is fired without looking up the event class. Each call site should say by name what event type it sends, so the code is readable and harder to get wrong.

In this view, actionPerformed fires a DTBViewEvent with type 3 when one of the twelve F-key buttons is the source. The key handler clears tfUserInput, resets lbUserInput to "Enter..." and fires a DTBViewEvent with type 2 carrying the entered text. The numbers carry no meaning on their own. The same literal 3 recurs across the BE dialogs, and DTBTable uses 10, 0 and 2 for its table events. The fix is to use the named constants DTBViewEvent.ACTION_PERFORMED and KEY_PRESSED here, and the DTBTableEvent equivalents in DTBTable. I still need to confirm that each constant's value equals the literal it replaces.

Behaviour must not change. Listeners probably switch on the event type, so a mismatched constant would quietly reroute events. The other senders still need a look for leftover literals. A test should check that an F-key button still produces an event whose type equals ACTION_PERFORMED, and that Enter still produces KEY_PRESSED with the typed text as the action object.